The lens calculator has no test for the case where both "tool index" and "rounded surfaces" are ticked together. A regression in rounding the back surface to the tool grid, or in showing the matching result row, would go unnoticed. A test should fix the expected rounded value, the resulting real curvature and sag, and which tool-index rows are visible.

The existing tests in GlasberechnungTest build a screen with the lens helper, type into fields, press R.id.bT and read results back with text. The minus-lens test only covers centre thickness. Nothing checks the combination of cb_glasrechner_werkzeugindex and cb_glasrechner_flaechen_gerundet. That path probably rounds the back surface to sixteenths and then feeds the rounded value back into the real curvature and the sag. This is the path I want to pin down.

I'll add a test for a +2 lens at index 1.5 with the input in et_glasrechner_dr_in set to 0.7. I tick both boxes and calculate. The test asserts three values: the tool value in txt_glasrechner_f2_wkn_out is -0.9375 (a multiple of 1/16), the real value in txt_glasrechner_f2_real_out is -0.8929, and the sag in txt_glasrechner_hs1_out is 1.9779. It also checks that the f2 tool row is VISIBLE and the f3 row is GONE, because a cylinder of 0 needs no second toric surface row. Writing it as one test keeps the scenario readable. No production code needs to change.